Requests that carry a valid bearer token in the Authorization header, or that carry no `code` parameter at all, can come back from the OIDC authentication filter with a 400 status. Code validation and its error response should only apply when the request actually relies on an authorization code, so that bearer-token requests are handled normally.

Right now the filter calls checkCodeValid on every request, before it knows which authentication path applies. The old comment says that on a missing or duplicated code it sets a 400 on the response as a side effect. A request with a bearer JWT normally has no `code` parameter, so the response probably gets marked 400 even though the JWT path later succeeds. The same happens to a request with neither credential, which should just fall into the "no access code present, or no JWT" branch instead of carrying a stray 400.

I'll make the code check conditional: skip it when jwtInHeader is true, and call it only when the parameter map contains "code". Short-circuiting keeps codeInHeader false in the skipped cases, so the later `!jwtInHeader && !codeInHeader` logic behaves the same. Checking for the key here means checkCodeValid's missing-code branch probably no longer runs from this call site. I'd rather leave that method alone than move the decision inside it, because it may have other callers. I'll update the comment to match. Tests should cover four cases: a bearer header with no code leaves the status unset, a request with no credentials gets no 400 from this check, a duplicated or null code still gets a 400, and a request with both a bearer header and a code takes the JWT path without running the code check.